The plugin handler and the code around it are full of bare literals whose meaning you have to guess. Status results come back as plain 1 or 4. The OS type, the system database file name, the log date format and the metadata table name are all typed inline, sometimes more than once. Lists read from the system database go through raw types and casts, and some log parameters have misleading names. I want this tidied so the code reads clearly and shared values are defined in one place. Behaviour, stored data and the values callers receive must stay exactly as they are.

In `FKPluginHandler` the same magic values keep turning up. The system database name "FK_SYSTEM_DB.db" is written twice in the open path: once for `Utils.getFile` and once for `Utils.getModuleDBFilePath`. If one copy were edited and the other not, the existence check and the database actually opened would point at different files. The update-state check returns 1 or 4 with no hint of what those numbers mean. `deviceInfo.osType` gets "Android" inline. The cleanup code builds its `SimpleDateFormat` from an inline "yyyy.MM.dd HH:mm:ss". The module scan checks for "METADATA" and then logs the same string separately.

My plan is to name each of these once. The file name belongs with `SystemDatabase`, and the table name belongs with `Metadata`, because those classes own them. The status codes, OS type and date format go into `FKMobileConstants`. Each constant has to keep the exact value of the literal it replaces. Callers probably compare the result against 1 and 4 directly. The createdOn strings already in the database must still parse with the same pattern; the comment there says one unparseable value throws and stops `initialize()`, so a small slip in the format would be costly. The `Log.debug` message only stays the same if `Metadata.TABLE` is exactly "METADATA".

I thought about using one general "1 means OK" constant everywhere. I decided against it. In `UpdateEngine`, `appState = 1` means that no new application is available, not that a response was OK. The two values only happen to be equal, so each meaning gets its own name even though both are 1. The same applies to the error code 1021 and the HTTP header names in `DownloadTask`. They go into named constants too, again with identical values, so that requests and header lookups are unchanged, including the lowercase retry for the download-id header.

The raw `List` handling in `loadApplicationInfo`, `loadDeviceInfo` and `deleteOldSystemMainLogRecords` can use typed lists and drop the casts. I still need to check how `systemDb.list` is declared. If it is generic on the prototype argument, the casts simply go away. If it returns a raw list, the assignment still compiles, only with an unchecked warning. In both cases the runtime behaviour is the same. Several one-use locals are also inlined: `updateLocked`, `current`, `module` in `insertModuleInfo` and in `fullUpdateRequired(String)`. Each expression is still evaluated once and in the same order, so nothing changes.

In the other files, `UpdateLogHandler` has parameters named `statusChanged` and `error` whose values go straight into `isIncremental`. The old comments even had to explain that mismatch. I'm renaming them to `isIncremental`, fixing the `modulId` typo, and moving "0.0.0" into a default-version constant. In `UpdateEngine`, the first parameter of `fireOnIncrementalOperation` is a module id, so I'm renaming it from `operation`. These are pure renames: the stored columns get the same values as before. Call sites pass arguments by position, so they should not need edits, but I'll look them over to confirm the meaning matches the new names.

Tests should pin the observable values. The update-state method must return 1 when updates are not locked and 4 when they are locked or when the other branch is taken. A freshly created device record must have osType "Android". Opening must use the file "FK_SYSTEM_DB.db". A log row whose createdOn is older than the 14-day cutoff must be deleted, and a recent one kept. A module database without a METADATA table must be skipped. The update-log rows must store exactly the flag passed in as `isIncremental`.